The three game modes (easy, easy plus, hard) are identified everywhere by bare numbers 0, 1 and 2: in score storage, the score board, the congratulation thresholds and question building. One screen even passes a variable misleadingly named as an image diameter. The game type should have one readable, shared identity, while stored scores stay readable.

In this preferences class, getScore for a category builds three keys with getScoreId(theCategoryId, 0), 1 and 2 and sums them. readScoreForCategory builds the same three keys when loading from SharedPreferences. Elsewhere, the models call getScore and saveScore with literal 0, 1 or 2. ScoreBoard.shouldCongratulate switches on the same literals with thresholds 40, 80 and 130. FloatQuestionFactory accepts only 1 and 2. EasyGame passes a local named imageScoreDiameter set to 0 as the game type. Nothing ties these numbers together, so a mistyped literal would quietly read the wrong score slot.

I'll give each mode a named int constant in Constants and use it at every one of those sites. The constants have to be static final compile-time ints, because the switch case labels need them. They also have to keep the values 0, 1 and 2, or getScoreId produces different keys and saved high scores seem to vanish. The "levels 0 to 2" comment in getScore then still holds. A test should check that the generated score keys match the old ones, that getScore sums all three modes, and that the congratulation thresholds per mode are unchanged.